In the video play service, method names and request paths disagree. The getVideo* methods request the getBsy* paths, and the getBsy* methods request the plain paths. The only guard is a note on the interface. Anyone reading VideoPlayList or VideoPlayList2 has to translate every call in their head, and the comments in VideoPlayList2 spend their effort explaining the mismatch. Each service method's name should match the path it requests. Every existing entry point in both classes must keep requesting exactly the endpoint it requests today.

Today VideoPlayService maps getVideoList to api/v1/getBsyVideos and getVideoPath to api/v1/getBsyVideoUrl. It maps getBsyVideoList to api/v1/getVideos and getBsyVideoPath to api/v1/getVideoUrl. VideoPlayList calls getVideoList and getVideoPath in all four overloads, so it always hits the getBsy* endpoints. VideoPlayList2 is mixed. Its overloads without an owner call getVideoList and getVideoPath, which hit the getBsy* paths. Its lifecycle-owner overloads call getBsyVideoList and getBsyVideoPath, which hit the plain getVideos and getVideoUrl paths. The class comment and the inline comments in VideoPlayList2 describe this inverted naming.

I could swap the @GET paths instead of the method names. That still forces every caller to switch methods to keep its endpoint, so it costs the same. It also leaves a reader wondering which side was "right". I'd rather keep each annotation and URL where it is and rename the Java methods so each name matches its path. I'll drop the interface note, because it becomes false. Then VideoPlayList moves to getBsyVideoList and getBsyVideoPath everywhere. VideoPlayList2 swaps per overload: the overloads without an owner use the getBsy* methods, and the owner overloads use the plain ones. Its class comment and inline comments get reworded to match.

The danger is that each pair has identical signatures. A caller I miss still compiles and quietly hits the other endpoint. So I need to search the whole project for every use of the four service methods, not just these two classes.

Tests should pin the request path of each overload. All of VideoPlayList should hit the getBsy* paths. In VideoPlayList2, the overloads without an owner should hit getBsyVideos and getBsyVideoUrl, and the owner overloads should hit getVideos and getVideoUrl, with sort still "2". A null owner should still return before onHandlerStart.